The TLS setup in the ExHttpClient builder method is hard to read because it uses cryptic local names like `sc` and `appHttpVer`. The names should say what they hold, and the hostname verifier setup should be as direct as the rest of the builder code. The client's behaviour must not change.

The builder method calls `SslUtils.createSslConfig()` and keeps the result in `sc`. It passes that config's `socketFactory` and `trustManager` to `sslSocketFactory`. It then stores a new `SslUtils.AppHostnameVerifier` in `appHttpVer` only to hand it straight to `hostnameVerifier`. Nothing is broken, but the short names make a reader stop and work out what each variable is. I'm renaming `sc` to `sslConfig`. `appHttpVer` is used just once, so I'm inlining the verifier into the `hostnameVerifier` call instead of giving it a better name. That drops one line and one name with no loss of clarity.

I'm doing the same cleanup in `ResponseCallback.convert`, where `co` becomes `converter`. The calls, their order, and the objects passed stay exactly the same. That includes the connect timeout and the comment about using SslUtils instead of platform defaults. The existing tests should pass without changes, and no new test is needed.